On the history entry page (history/detail/{id}), tapping delete sets the entry up for deletion, but no confirmation appears there. The user cannot actually delete the entry from its own page. The page should ask first. If the user confirms, the entry is deleted and they go back to the previous screen. If they cancel, nothing is deleted and they stay on the page.

In kind 18, ContentBlock builds the entry page. It remembers the back action, the result store and the clipboard, collects the history view model's ui state, and hands everything to LegalComposableLambda. The page's delete button asks for confirmation, which marks pendingDelete in HistoryUiState. Until now the confirmation dialog, along with the detail, was drawn inside the history list screen. That old in-list detail is going away: the list no longer renders an open entry, and the detail page now shows the full content itself. So nothing would show the confirmation, and a pending delete would just sit there.

I'll have the route host draw it right after the page, using HistoryDialogs.showDeleteConfirm with state.pendingDelete. The page's doc says the host shows the confirmation, and the host already holds both the view model and the back action, so it belongs here rather than inside the page. On confirm, the dialog calls history.confirmDelete() and then the remembered back action (held[0]), because the deleted entry's page has nothing left to show. On cancel, it only calls cancelDelete(). A test should tap delete on an entry page and check two things: confirming removes the entry and returns to the previous screen, and cancelling keeps the page and the entry.